The review-question adapter and its sibling adapters and holders refer to the RecyclerView base types by the unclear names `e_2` and `c0_2` instead of the standard `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. That makes the code hard to read and keeps it out of step with the rest of the UI code. The goal is to use the real names, with no change in behaviour.

Today `CustomReviewAdapter` extends `RecyclerView.e_2<RecyclerView.c0_2>`. Its `h` returns a `c0_2` holder, and `f` takes one. `h` picks a layout by view type: 0 is text, 2 is options, and anything else falls to the scale layout. `f` binds only holders that implement `CustomReviewAnswerCallback`. None of that logic needs to change. The problem is only the odd type names in the class declaration and in both method signatures. I'll switch them to `RecyclerView.Adapter<RecyclerView.ViewHolder>` and `RecyclerView.ViewHolder`, and leave the method names and bodies alone.

This is a rename across many places, so it has to be consistent everywhere. The other adapters (comments, flipbook, cards, operating times) and the holders they use need the same base-type names. Glide references and Kotlin lambda types are also being given real names. A holder left on the old base type would no longer type-check against the updated adapters. Beyond compiling, a check should confirm that each view type still inflates the same layout and that only callback holders get bound.